The project (v2) screen can be launched from elsewhere in the app through the PrjActivity.startPrjActivity entry point, but no test covers that path. We want a test that confirms the launch targets the project screen, keeps the flags passed by the caller, and shows the project tree with "My projects" once it is up. Without it, a broken launch path can regress unnoticed.

The existing PrjProjectsTest tests open PrjActivity directly and check the menu tree, for example that the "Project folders" arrow opens and closes a group. None of them goes through the static PrjActivity.startPrjActivity helper, which other screens probably call with their own context, a possibly null argument and launch flags. I want a test that calls that helper the way a caller would. It passes null for the second argument and Intent.FLAG_ACTIVITY_NO_ANIMATION as the flag.

Robolectric does not really start the new activity, so the test reads the intent it would start from shadowOf(screen).getNextStartedActivity(). It asserts that the component class is PrjActivity and that the no-animation bit is set, checked with a mask so other flags the helper adds don't break it. Then it builds a fresh PrjActivity from that exact intent with Robolectric.buildActivity, sets it up and makes it visible. It waits for "My projects" in its tree to prove the intent alone is enough to reach the tree. This needs imports for Intent, shadowOf and Robolectric. The other file changes, such as the reference-list refresh and the new tickets test, don't affect this test.